Importing a song from picked files is only covered for WAV stems. Users often get a guide track as an MP3, and the import path meant to turn it into WAV on the device is untested, because the JVM test environment has no MP3 extractor or decoder. I want a test proving that a mix of WAV and MP3 picks becomes one song, with the MP3 stored as a WAV of the right length.

The importer tests build their inputs with the rig helpers, mostly small sine WAVs put into the picker folder. They then check what importFiles reports: tracks detected, guide detected, click detected. The MP3 branch relies on MediaExtractor and MediaCodec, and Robolectric gives neither any MP3 support, so that path never runs in tests. My plan is to add a shadow of MediaExtractor. On setDataSource it reads the first frame header with JLayer and registers an audio/mpeg track with that sample rate and channel count. I also add a decoder through ShadowMediaCodec.addDecoder. It buffers the input and decodes everything with JLayer once an empty buffer arrives, which marks end of stream. I prefer this to mocking the decoder class itself, because then the real PlatformAudioToWavDecoder runs the way it would on a phone.

The new test shadows MediaExtractor and installs the decoder. It encodes a 2-second WAV to Guide.mp3 with RallaViaMp3Encoder, imports it together with Keys.wav, and checks that two tracks are found, the guide is detected, and the stored guide file has a .wav extension. The stored WAV must last about 2000 ms, within 150 ms, since MP3 padding makes an exact length unrealistic. As in the earlier test, it awaits enrichment at the end. StartApp should also get the shadow and the decoder so that picking an MP3 works there too.